Several screens reached through the fragment-hosting activity do not behave as users expect. The page reviews screen opens, but the title bar above it does not show the reviews title. The page photo picker (target fragment 480) should open on its page-photos tab for the page id it is given, with the tab's content visible. The avatar editor, when its mobile config flag is on and it is launched from a quick promotion, should show its editor page with the preview and category lists. Opening the preview should lead to the finish screen, and that screen should show its title. Tests should cover all of this.

FragmentChromeHostActivity takes a "target_fragment" id from the intent and asks FragmentRouter for the class. It builds the fragment and commits it into the content id under the app's TitleBarView. The activity does not implement TitleBarController, so a hosted fragment that sets its title or title bar buttons has nothing to call. That is why the reviews fragment's title never reaches the bar. I plan to make the activity a TitleBarController that forwards every call to the TitleBarView it finds after setContentView. A single button spec becomes a singleton list, and clearing passes null. Giving the host this role is simpler than changing each fragment to look up the bar itself. The fragments probably already look for a controller.

The avatar editor needs more wiring. The service locator has to name AvatarEditorLauncher, AvatarEditorState, CategoryList, the loggers and the related pieces. CategoryList needs a no-argument constructor that starts with an empty list. AvatarImageLoader has to become the image pipeline by extending ImageFetcher with an injector. The editor's container fragment also has to put "params" built from EditorParamsBuilder into AvatarEditorFragment's arguments. Without them the fragment probably cannot read its params.

Context lookups need care. Id 41360 currently returns the application context, the same as 41359. When the current ScopeState has flag 8 set, the caller is inside a context scope, so it should get the scope's own context. Otherwise it falls through to the app context. Litho views in the editor probably need an activity context, and a theme-less app context would break them. Id 41359 itself must keep returning the app context.

The tests should pin down several things. The reviews title bar text must equal user_reviews_title. The photo picker's pager must be on item 0, and its first child fragment must be PagesPhotoPickerPagePhotosFragment. That fragment's page_id must be "123", taken from the long profile id extra, and its view must be a shown LithoView. For the avatar editor, the test turns the flag on, launches with source_type "quick_promotion", and checks that the activity is not finishing. It then checks that AvatarEditorFragment is in the content id and that the preview and category views are LithoViews. After openPreview is called and the main looper is idled, the "finish_flow" fragment must be AvatarEditorFinishFragment and the finish screen a LithoView. Finally, avatar_finish_title text must appear somewhere in the window.